The ad SDK's callback overrides use meaningless parameter names like i, s, b, v and arg0. This makes the error-handling paths hard to read and review. Rename them to descriptive names such as code and message across the adapters, with no change in behavior.

In the CSJ interstitial full-screen video load, the onError override receives an int and a String named i and s. They are logged through AdSdkUtils.concatToInt("10", i) and passed to reportLoadFailed, but only after cancelTimeout() returns true. Nothing is broken. The names just hide that these are the SDK's error code and error message, which matters when tracing failures through logs and reports. I'll rename them to code and message, the same pair used in the CSJ feed loader's onError, and keep everything else as it is: the cancelTimeout guard, the log text, and the code + "" conversion.

I'm choosing plain renames over wrapping the values in an error object. That would touch the reporting signatures and risk changing behavior. The same cleanup goes across the Baidu, Oppo, KS and Mg listeners. There is no new logic, so compiling plus the existing tests is enough. Any test should only confirm that logs and reports still carry the same code and message.